The reactive binding helpers in this file, and several screens that use them, are written against a stream type named f0.a.d, imported through the wildcard f0.a.*, and call it through one-letter methods such as p, h, x, f, g, s and w. It is unclear what these are, so the reducer and click-binding pipelines are hard to read and to change. I want this code written against RxJava's own Observable and subject types, with their usual operator names, in every file that touches these pipelines. Behaviour must stay the same, including which exceptions can escape a subscription.

Today the helpers a and c take lambdas that return f0.a.d<T>, and b takes a transformer from f0.a.d<T> to f0.a.d<T>. In Feature.o, each reducer handler takes states and chains p(ValueMapper), h(ComposeTransformer), h(ConditionalTransformer), p(IdentityMapper), and then x with four callbacks: BehaviorConsumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and a fourth argument. In Feature.p, a ClickableView source passes through h twice with the RequireNonNull wrappers and is then run as p(viewAction).f(observer). An ActionBinding source gets the same two h calls and then f(observer).

I think these names line up with RxJava's Observable operators. p takes mapper objects, so it is probably map. h takes transformer objects, so it is probably compose. x takes a consumer, an error consumer, an action and a final consumer, which matches the four-argument subscribe. f takes a LambdaObserver, which matches subscribe(Observer). The other files back this up. RequestPresenter already returns Observable.empty() where the declared type is f0.a.d, so the two types are probably the same. ThemeManager and CubeFragment call g on subjects and s with a Class argument, which fits onNext and ofType. CubeFragment also calls w, c and e, which fit subscribe, add and dispose on the CompositeDisposable. So I will rename to the real type and operators rather than add a typealias or extension functions with readable names. Those would keep a second vocabulary alive and put an extra layer between readers and the library.

The risk is in Feature.p. The comment there says only a NullPointerException may leave the call, and that other failures go to two handlers and are then wrapped in one, with the original as the cause. I keep the try/catch around source.map(viewAction).subscribe(observer) exactly as it is. I also keep the Exceptions and Functions imports, and pass the same LambdaObserver arguments. I need to check a few types. ComposeTransformer, ConditionalTransformer and the RequireNonNull wrappers must implement ObservableTransformer so that compose resolves. ValueMapper and IdentityMapper must implement Function. The x call must resolve to the four-argument subscribe and not to another overload. I also have to replace the f0.a.* wildcard with an import of io.reactivex.Observable. Anything else this file took from that wildcard will fail to compile, which shows where I need a further named import.

Other files also need to change. RequestPresenter's fetchPage return type and ThemeManager's themeFlow field become Observable, and CubeFragment's subject and disposable calls are renamed. Further callers of the helpers probably need the same renames, so I will search the project for the remaining f0.a usages.

A test should check that a reducer binding still maps a state change through to its consumer. It should check that a ClickableView click still produces the ViewBindingAction event on the subject, and that an ActionBinding still calls its action. A null source should still throw a NullPointerException, and a non-NPE failure should still come out wrapped with the original as its cause. For CubeFragment, destroying the view should dispose the page-change subscription.